When a backend call fails with a 401, or the refresh token can no longer be used, the app never sends the user back to log in. The network error handler should take the user to the login flow in those cases instead of leaving them stranded on a broken screen.

Today `FragmentNetworkErrorHandlerImpl` receives an `@ApplicationContext` `Context`. Its own comment says navigation only works when the injected context implements `ToFlowNavigatable`, and otherwise stays null so that errors only clear the cache. The application context is probably never the screen, so a 401 or an `InvalidRefreshTokenException` clears the cache and nothing more. The handler needs the hosting screen, so I am switching the qualifier to `@ActivityContext` in the constructor and in `provideFragmentNetworkErrorHandler`. Casting some other object to `ToFlowNavigatable` would not fix the cause.

An activity context only resolves in an activity or fragment component. I still need to check the module's install target and every place that injects this handler. I also need to confirm the hosting activities implement `ToFlowNavigatable`. If one does not, the fallback to clearing the cache still applies.

A test should wrap a context in a fake `ToFlowNavigatable` and check four things:
- a 401 is accepted and navigates to `LOGIN_FLOW`;
- an `InvalidRefreshTokenException` does the same;
- a 500 is accepted but causes no navigation;
- an `IOException` is not claimed.